When the splash screen syncs with the server, splash images that were changed on the server are refreshed locally, but an image that is new on the server is never stored on the device once the device already has images. As a result, newly published splash images never show up for existing users. New server images should be stored locally alongside updated ones. Images that have not changed since the last sync should still not be downloaded again, and the welcome message sync should keep working as before.

The startup test already covers two cases: s1, whose server timestamp equals the newest stored time and so must not be pulled again, and s2, which changed two seconds later and must be replaced with "two new". It says nothing about an image that exists only on the server. The sync code in SyncData picks one statement shape for every row in the batch based on splashimg_flag. It uses INSERT when the flag is set. Otherwise it uses an UPDATE keyed on MobileAppSplashImgID. The flag probably means the local table was empty. When it is not set, a row with an ID the device has never seen matches nothing in the UPDATE, so the new image is silently lost.

I could query each row's existence and branch, or run the UPDATE and fall back to INSERT when nothing changed. Both add round trips and more string-built SQL. A single INSERT is simpler if the table declares UNIQUE(MobileAppSplashImgID) ON CONFLICT REPLACE. Then a new ID is added and a known ID is replaced in one statement. I still need to check the table definition to confirm that constraint really exists. Without it, the INSERT would create duplicates. Replacing deletes and reinserts the row, which is fine because nothing should depend on its rowid. The timestamp filter that skips s1 is separate and should be left alone.

In the test, I add s3 on the server with ModifiedOn 2015-03-05 10:00:03 and a 30-pixel image. I wait until the splash is finishing and s3 has description "three" locally. After that I assert that s2 reads "two new" and that s1 still reads "one". The existing welcome-message checks stay: the text is "new text" and there is exactly one row. The first frame should still show the 20-pixel local image.